The shopping cart's catalogue picker filters products two ways: by an assortment choice (priority products or all products) and by a searched name. Neither filter is covered by a test, so a regression could show the wrong products or a wrong item count without anyone noticing. The filtered results should be pinned down.

The test class drives the app through `run` commands that set values, enter a flow or page, fire a change and read expressions back. It already checks cart locality and line deletion, but not the catalogue picker. In the picker, changing `prodAssortmentChange` on `__ORACO__ProdAssortmentLine_cBean` probably re-queries `__ORACO__ProdAssortmentLine_cMaster`. With "All_Products" the query also seems to take `pageFlowScope.searchText` into account, and it reports a `collectionSize`. I'm adding a test for this rather than changing the bean, because the behaviour looks right and only lacks coverage.

The setup sets `inventoryAccountId` to 1002, enters the flow and opens the picker page. The test then selects "Priority_Products" and expects a total row count of 1, with "Sparkling water" as the first product. Next it sets the search text to "juice" and selects "All_Products". It expects "Orange juice" first and a `collectionSize` of 1. Setting the search text before the change event matters, since the re-query probably reads it at that moment. The expected names and counts depend on the test data for account 1002, which still needs a look.